The DatabaseStatement overload of bindValues in EntityDao picks between two routes depending on the statement it receives. Binding should follow one predictable route every time: the platform statement underneath is handed to the SqlStatement overload, whatever wrapper it came in.

Right now the DatabaseStatement overload checks whether the incoming statement is already a SqlStatement. If it is, it casts it and passes it straight on. Otherwise it takes getRawStatement(), casts that to SQLiteStatement and wraps it in a new SqlStatement. So entities get bound through two different objects depending on how the caller built the statement. The first route is probably rare or never hit, and the abstract bindValues(SqlStatement, T) that generated DAOs implement should not care which one ran.

I am dropping the instanceof branch and always wrapping the raw statement. That gives a single code path and a fresh SqlStatement over the platform statement on every call. Before doing this I still need to confirm two things. First, any SqlStatement that does reach this overload must return its SQLiteStatement from getRawStatement(). Second, no caller relies on its own SqlStatement instance being the exact object passed on. Any statement whose raw form is not a SQLiteStatement now fails at the cast in every case. A test should insert and reload an entity through a DAO and check that the bound values round-trip unchanged.